When a task behind the wait dialog finishes almost immediately, the main window can stay blocked afterwards and never regains focus, so the user is stuck. The wait dialog should appear and close cleanly however quickly the task ends, and leave the other windows usable.

Today ThreadWaitFrame.run calls setLocationRelativeTo, toFront and then the modal setVisible(true) on this worker thread, and it relies on that call blocking until the dialog is disposed. The dispose comes from the task, probably on the event thread. If the task ends at once, the dispose can land before setVisible has entered its modal loop. The windows the modal dialog blocked then stay blocked, and the main window never gets focus back. The cause is the race between showing the dialog from a non-EDT thread and disposing it from the EDT.

I'll run the showing inside SwingUtilities.invokeAndWait, so show and dispose are ordered on the same thread. The thread stays as a thread, because invokeAndWait still blocks it until the modal loop ends. If the task has already disposed the dialog before the runnable runs, isDisplayable is false and I skip showing it. invokeAndWait throws checked exceptions, and the existing catch covers them by calling terminate. A test should pin down a task that completes instantly: the main window must be focusable afterwards, and no stray dialog may appear.